The shared process-wide helper that `RetryPolicy` depends on is misnamed. It is called `ViewModelFactory`, but it only holds a `Clock` and the API key format pattern. That collides with the real view-model factory used by the activities. The helper should be named for what it does so that readers stop confusing the two.

Today `RetryPolicy`'s constructor lazily creates `Clock.instance` with `new Clock(21)`. It then lazily creates the shared helper, and stores that helper in its `delegate` field. The helper has a static `pattern`, a static `instance`, and a `clock` field. It has nothing to do with view models, yet it carries the name `ViewModelFactory`. Activities like `TaskDetailActivity` construct a genuine `ViewModelFactory` around a `ViewModelLazyProvider`, so the shared name is misleading. The helper class becomes `InstallationUtils`. Here I only retarget the import, the `delegate` field type, the comment, the constructor call, and the static accesses to `pattern` and `instance`. The lazy-init order and the `Clock(21)` argument stay exactly as they are.

This is a pure rename, so behaviour should not change. A test should pin that two `RetryPolicy` instances share the same `delegate`, and that the delegate's `clock` is `Clock.instance`. Other references to the old helper name still need a look. The activities' `ViewModelFactory` uses must not be touched. The `NetworkErrorProvider` to `SingletonProvider` rename elsewhere is a separate, parallel cleanup.